The calendar event table actions interface returns a transaction type with an unclear name, `d_2`, from an opaque package path. Readers and implementers cannot tell what it is. I want these operations to return DBFlow's named transaction interface, so the contract and its callers are understandable and consistent.

Today, `CalendarEventTableActions` declares `create`, `delete`, `setLocation` and `markDeleted` as returning `d_2`, imported from `com.raizlabs.android.dbflow.h.b.a`. The implementation returns anonymous `d_2` instances whose `a(i databaseWrapper)` does the actual work when the transaction runs. For example, `create` invokes the factory only at that point, and `markDeleted` flags and saves rather than deletes. I am switching the return type to `ITransaction` from `structure.database.transaction`. I am not introducing a project-specific wrapper, because callers already pass these objects to DBFlow to execute.

This alone does not compile. `CalendarEventTableActionsImpl` must return `ITransaction` and take `DatabaseWrapper` in its overrides. Whether the overridden method is still `a` on `ITransaction` still needs a look. The same renaming affects the repository's query imports and the relay factories. A test should pin down that each returned transaction leaves the database untouched until it executes. It should also check that `delete` removes the row while `markDeleted` keeps it flagged.